The generated data binding implementations, including the countdown product item binding, refer to the data binding base class through short, unclear names such as f_2, d.j.e_2, t, A, z, q, v and i. These do not match the public API of androidx.databinding's ViewDataBinding, so the bindings cannot build or override anything against the real library. The binding classes should use the library's actual names (IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange, executeBindings) and keep behaving as they do now. That way they compile and plug into the standard data binding lifecycle.

Today GoodsCountdownBindingImpl declares sIncludes as ViewDataBinding.f_2 and takes a d.j.e_2 as its binding component. It builds its bindings array by calling t with 11 slots, sIncludes and sViewsWithIds. After casting bindings[0] to the LinearLayout root and clearing its tag, it calls A(root). invalidateAll sets mDirtyFlags to 0x1 and calls z(). The overrides q, v and i report pending work, refuse field changes and clear the flags. Each of these stands for a real member of ViewDataBinding, but under a name the library does not have. The @Override annotations and the base-class calls cannot resolve against androidx.databinding, and that is the whole problem.

I will rename every reference to the library's own member rather than adding local helpers that keep the short names. Helpers would only add a layer that every binding has to carry. Using the real names lets the base class drive hasPendingBindings, onFieldChange and executeBindings through its normal scheduling. Behaviour must stay the same. The slot count of 11 stays, because it must still equal the largest id index plus one. The positional order of views passed to the parent stays, and so do the 0x1 dirty value and the false return from onFieldChange. mapBindings is static on ViewDataBinding, so calling it unqualified from the subclass is fine, just as the qualified calls elsewhere are.

The same rename has to go through NoViewBindingImpl, RecyclerListBindingImpl, PlainBindingImpl and ChooseRewardBindingImpl. In PlainBindingImpl a comment that still mentions A(root) needs updating. Further bindings probably need the same pass, and I still need to look for any leftover use of the short names. A test should construct each binding over a real inflated view. It should then check that hasPendingBindings is true right after construction and false after executeBindings, that onFieldChange returns false, that the root's tag is handled through setRootTag, and that the countdown binding's views land in the expected fields.